The straighten rotation in ScalableImage always pivots on the exact centre of the view. Some screens need the tilt to turn about a different point of the image. Callers should be able to choose that point as a fraction of the view's width and height. Existing screens should keep rotating about the centre.

Today onDraw translates by the pan, scales by zoomScale about the view centre, then rotates by currentStraighten about getWidth()/2 and getHeight()/2. That pivot is hard-coded, so no caller can move it. I'll keep the pivot as two fractions, originX and originY. They default to 0.5 so every current caller still rotates about the centre. A public setter updates both fractions and calls invalidate(), the same way the straighten and zoom setters redraw. I use fractions rather than pixels because the view can be laid out or resized after the origin is set. Fractions are multiplied by the current getWidth() and getHeight() at draw time, so they stay correct.

The zoom pivot stays at the centre. Only the rotation pivot moves. Values outside 0..1 are not clamped, which is probably fine for a pivot. Which callers set a non-centre origin still needs a look. A test should check that the default matches the old centre rotation, and that a set origin moves the canvas rotate pivot to width times x and height times y.